In UiStateController, the method that builds a picture-list page reads the localized secondary text for each picture from slot 6 of the page data, but calls it "extras". That vague name hides that it is a second caption line shown under each picture. It should be renamed to say what it is, so the code is easier to read and maintain. Behavior must not change.

Right now the method takes pictureListData[2] as localized captions and pictureListData[6] as localizedExtras. For each image it picks the entry for Localization.getLocaleIndex(), or null when that picture has no localized strings. The resulting extras array is passed as the last argument when the page is built. Since this is the per-picture text that goes with the caption, the name "extras" says nothing about its role, while "captions" right beside it is clear. I rename the locals to localizedSubCaptions and subCaptions so the two read as a pair.

This is a pure rename inside one method. The index 6, the length-greater-than-zero check, the null fallback and the argument position all stay the same. Nothing else uses these locals. The page constructor's parameter name may still say "extras" and probably deserves a look for consistency, but that can be done separately. No new test is needed; existing behavior for localized and empty entries should still hold.